The shared log-folder field on MyApplication is named mLogFilePwd. "Pwd" reads like a password or a working directory, when the field really holds the folder for the trace log. The field should have a name that says it is a directory, and every class that reads or sets it should use that name, so the log code is easier to follow.

SendLog builds the trace file by combining MyApplication.mLogFilePwd and Logging.TRACE_FILE, then hands it to FileProvider. Its class comment names the same field. Logging.TraceLog reads the field to check that the folder exists, and ActivityRoot sets it in onCreate from the first app-specific external files dir. The field's name suggests a password or a current directory, so I am renaming it to mLogFileDir. That also means updating SendLog's comment, Logging's comment and its read, and ActivityRoot's assignment and its two log lines. Behaviour is unchanged: the value is still a path string, with a trailing slash once ActivityRoot sets it.

Because the field is public static, the compiler flags any reader I miss, so the rename is mechanical. Strings and comments are the exception, so I will still search the project for the old name. A quick check that mailing the log still attaches the file is enough. In the same pass, the GPS stall fields mCnt and isToast become mGpsStallCount and isGpsRestarted.